The warm (heater) screen gets its temperature state wrong in several places. Dragging the dial stores a value two degrees below what the rest of the screen assumes, so the number and the dial position drift apart. When an appointment timer expires, the heater is meant to switch on, but the screen updates the cooling temperature and the cooling arc instead of the heater value and dial. Resets done when a timer finishes are also not always persisted. The heater dial, the displayed number and the stored value should always agree, and should survive a restart.

Today the heater dial's onProgress listener turns slider progress into a temperature with progress / 5 + 23. Everywhere else on this screen the dial is driven the other way, through (hotDu - 25) * 5, and the heater's reset value when it turns off is 25. Because the two offsets differ by two, a stored hotDu does not map back to the progress that produced it. Progress 50 stores 33, but setting the dial from 33 puts it at 40. I will change the listener to add 25 so the two directions use the same scale. Then progress 50 gives 35, and 35 gives back 50. Integer division still makes progress 52 read as 35, and I am updating the comment to match. I could instead move every reverse mapping to 23, but 25 is already used as the off value and the floor in several places. Changing the one forward formula is the smaller and more consistent fix.

The appointment-expiry paths are the bigger bug. These are the two timer completions that send RecMode[10], plus the handler near the end of the class. All three set openOff true, then write coolDu = 26 and call arcProgress.setNowDu2(26) and setHaveTurn(true). arcProgress and coolDu belong to the cooling mode and have no place in the warm fragment. The heater ends up flagged on, but its own value, label and dial are left as they were. I will have them set hotDu to 35, save it, show "35" in leftDu, and place wenDuLine at (hotDu - 25) * 5, which is 50. Then I call wenDuLine.setHaveTurn(true). With this, the "on" path mirrors the existing "off" path, which already uses leftDu and wenDuLine. coolDu should not be touched at all here.

Persistence is uneven. The timed-off completions, which send RecMode[6], set openOff false and hotDu 25 but never call DeviceStore.save(). The dial listener does save. So a restart after a timer fires could bring back the old state. I will add a save after the reset in both timed-off paths and in all three switch-on paths.

There is also an ordering issue. In every one of these timer callbacks, PWMData is zeroed and sendCommandAsync is called on the timer's thread, while the matching state and UI updates run later inside activity.runOnUiThread. PWMData is a shared field that other code on the UI thread probably writes as well. I will move the zeroing and the send into the same runnable as the state change. That way the command and the stored state update together, on one thread, and in a predictable order. The command codes RecMode[6] and RecMode[10] stay the same, and I need to confirm sendCommandAsync is fine to call from the UI thread.

On edge cases: progress 0 now yields 25, which matches the off value. Progress 100 yields 45 rather than 43. I should check whether anything on the device side or in other screens assumes 43 as the maximum. The timed-off paths still call wenDuLine.setProgress2(100), and I am leaving that alone.

A test should pin down a few things. The listener should map progress 0, 50, 52 and 100 to 25, 35, 35 and 45. A stored hotDu should round-trip through the dial formula. After appointment expiry, openOff should be true and hotDu 35 in the saved store, leftDu should read "35" and the dial should sit at 50, with coolDu unchanged. After a timed-off completion, hotDu 25 and openOff false should persist across a reload of DeviceStore.